The configurator screens bind their visibility and open/unfold state through a mix of differently named adapters. setVisible, setIconOpen, setArrowUnfold and rotateArrow are spread across several binding helper classes, and text goes through a custom setText. The wanted outcome is one shared set of binding adapters for show/hide and for "open" icon state across every configurator layout. Equal states should then behave the same everywhere, and the bindings should be easier to maintain.

In this parent details binding, isOpen currently drives BindingAdapters.setIconOpen on ivIcon and BindingAdapters.setVisible on llContainer. tvContent follows only TvContentShow through setVisible. The child details and activity bindings call the same helpers, and the engine item and feature-group bindings call the same kind of helpers under other names. The engine item uses VisibilityBindingAdapter and TextBindingAdapter, and the unfold view uses BaseBindingAdapters.rotateArrow. I am converging on BindingAdapters.bindVisibleGone for show/hide and BindingAdapters.bindIsSelected for the icon/arrow state. Text goes through the stock androidx TextViewBindingAdapter.

The split between conditions stays the same. The 0xa flag branch handles ivIcon and llContainer, and the 0xc branch handles tvContent alone. Opening must still not toggle tvContent directly. The unfold view also reads isUnfold() instead of isUnfolded(), so the model accessor needs to match. The layout XML attributes that produce these calls also have to move to the new adapter names. I still need to check whether the old helper classes are used anywhere else before removing them.

The name bindVisibleGone suggests hidden means GONE, not INVISIBLE, but I need to confirm that against what setVisible did before. The selected state has to drive the same open/closed icon drawables that setIconOpen, setArrowUnfold and rotateArrow produced. Tests should cover open and closed states for the icon and the container, with tvContent hidden independently.